Renaming database routines is ambiguous when several overloads share a name and kind. The rename flow cannot say which overload it means, and the preview and generated statements need the routine's input argument types, such as (int4, text), to tell the overloads apart. Other objects need nothing extra.

ObjectPaths can already build a search path for an object, but it has nothing that says what distinguishes one object from another of the same name and kind. For routines, that is their signature. The upcoming rename support, with a preview dialog, a refactoring handler and capability checks on ScriptingService, probably needs this text to build the ALTER statement or a label. So I am adding getIdentity to ObjectPaths, for a DasObject. It returns null for anything that is not a DasRoutine. For a routine it walks DasUtil.getParameters, keeps only arguments whose direction isInput(), and joins their data type specifications with ", " inside parentheses.

Output arguments are skipped because they do not take part in overload resolution. A routine with no inputs gives "()" rather than null, which keeps it distinct from non-routines.

Tests should pin down the following. A non-routine gives null. A zero-argument routine gives "()". OUT parameters are excluded. The order of the types follows the parameter order.